The VIP gift panel still reads the room id through the old room-data accessor, but the room-info service it uses is moving to the new API that other live-room views are already adopting. The panel should fetch the room id the same way those views do, so that loading anchors and gift data keeps working after the migration.

VIPGiftPanelView calls getBaseDataService().getRoomId() in four places. Two are when the panel is set up: loading anchors when there is no receiver, and calling setupGiftData when no load is in progress. One is the retry click on the empty view. The last is when the anchors page is shown, which refetches the list on every open. Neighbouring views are being moved onto getRoomId2, the room-id accessor of RoomInfoManager. They include the explosion-light views, the lanre tix layout, the base gift layout and the headline layout. The panel has to follow that, or it ends up calling a method the service no longer provides. I'll switch all four calls to getRoomId2() and leave the surrounding logic alone. That includes the sending guard and the null-receiver branch.

I still need to check what getBaseDataService() in this class (or in VipGiftLayout) returns. It is probably already RoomInfoManager, or it changes together with the other files. Either way getRoomId2 has to exist on whatever it returns. A test should confirm that loadAnchors and setupGiftData get the current room id when the panel opens, when the anchors page is shown, and when the empty view is tapped.